When the core runs inside an Eclipse/OSGi framework, for example from GebCorePlugin at plugin start or under the Eclipse debug host, the environment's user directory is wrong. It should be the folder that holds the classpath marker, whose META-INF/MANIFEST.MF gives the version, so that version lookup works in the framework as well as on the command line.

Today setupEnvironment resolves mainDir from the geb.home property, falling back to user.dir. It builds the DefaultDirLocator with mainDir as the home, mainDir/devices for devices, and mainDir again as the last argument, the user dir. Inside a framework the working directory is wherever the host was started. GebEnvironment cannot find its dummy file on the classpath there, so the user dir points somewhere without the manifest. GebCorePlugin is about to call GebMain.setupEnvironment at start, so this method has to give a correct user dir in both settings.

I resolve the class resource /dummy_root_geb_ide.txt through GebMain.class and turn its URL into a File with FileUtil.urlToFile. The user dir is then the marker's parent folder. If that resolves to null, for example because the resource is missing or the URL cannot be mapped to a file, I fall back to mainDir, which is today's behaviour. I should check what urlToFile does with bundle URLs under Equinox. A test should check that the user dir is the marker's folder when the marker is present, and mainDir when it is not.